ImageLabel's equals and hashCode depend on ObjectUtils from an internal ml.base.objects package. This keeps the label class tied to that library. Equality and hashing should rest on standard JDK facilities instead, and behave exactly as they do now.

ImageLabel.equals compares entityId and text through ObjectUtils.equal and compares confidence with Float.compare. hashCode builds its value from ObjectUtils.hashCode over entityId, text and a boxed Float of confidence. The only reason the class imports ml.base.objects.ObjectUtils is these two helpers. java.util.Objects offers null-tolerant equivalents, Objects.equals and Objects.hash, so I can swap them in and drop the dependency. Other files are being moved off similar helpers onto platform classes in the same way, and that direction fits here too.

The comment about Float.compare still holds. I keep the boxed Float.valueOf(confidence) argument so equals and hashCode stay consistent, including for NaN and for -0.0 versus 0.0. Objects.hash probably produces different hash numbers than the old helper. That only matters if something persisted hash values, which probably nothing does, but it's worth a look. A test should pin down that equals treats null fields as equal and that equal labels share a hashCode.